In the decision table import start plugin, the constant holding the import plugin class name is called POLICY_IMPORT_PLUGIN. The class it names, kd.hr.brm.formplugin.web.imt.DecisionTableImportPlugin, is the decision table importer, not a policy importer. The constant should be renamed to match the class so readers don't assume policy imports are used. Behaviour must stay exactly as it is.

DecisionTableImportStartPlugin defines a private static final String POLICY_IMPORT_PLUGIN whose value is the fully qualified name of DecisionTableImportPlugin. When it builds the import show parameters, it puts that value into params under the IMPORTPLUGIN key ("ImportPlugin"). In the same place it also sets entityid to "brm_policy_edit", and that string is probably where the "policy" prefix in the name came from. The constant's value has nothing to do with policies, though, so the name misleads.

I'll rename it to DECISION_TABLE_IMPORT_PLUGIN and keep the string value unchanged. The only reference I know of is the params.put call in the same class. Because the constant is private, nothing outside this class can depend on its name. The entity id "brm_policy_edit" is an actual form identifier, so it stays as it is. This is a naming-only cleanup, the same kind as the other renames in related plugins. A test only needs to confirm that the custom param ImportPlugin still holds the DecisionTableImportPlugin class name.